On the Community discover screen, the header row fits "Following", "My Communities" and "Browse Content" into one line. The buttons take so much padding that the "Following" label gets squeezed and wraps onto more than one line. The header should read cleanly, with each label on a single line.

DiscoverHeaderContent lays out a Row. It holds a "Following" Text with weight(1f), followed by two TextButtons that navigate to Screen.MyCommunities.route and Screen.CommunityBrowse.route. The TextButtons use the default content padding. Their intrinsic width is therefore wide, and the weighted "Following" text only gets what is left over. On narrower widths it wraps. I could shorten the labels or shrink the font, but the wording should stay. Trimming the horizontal padding frees space without touching the text. So I'm passing contentPadding = PaddingValues(horizontal = 8.dp) to both buttons. This file probably needs a PaddingValues import if it doesn't already have one.

The same crowding shows up on the outlined card buttons, where "Attach to Event" wraps. IrenOutlinedButton gets a tighter horizontal padding of 12.dp in the same pass. Tests should run under native Robolectric graphics so that glyphs are really measured. They should assert that "Following" lays out in exactly one line, and that each "Attach to Event" label does too.